Hiding and restoring files from the camera screen is unreliable. If copying a file hits a read or write error, the source file is still deleted, so the user can lose it. After a photo is taken, the app may also delete an unrelated gallery photo simply because it was changed in the last five minutes. Restoring or moving files sometimes crashes the list because entries are removed off the UI thread, and some streams and cursors are never closed. Files should only be removed when the operation really succeeded, and only the photo just taken should be touched.

The copy routine reads from a `FileInputStream` into a buffer and writes into a `FileOutputStream` until `read` returns -1. Then it closes both streams and deletes the source, falling back to `FileUtils.removeFile`. When `read` throws, the catch only prints the trace and leaves `read` at 0. The loop then writes nothing and tries again, probably spinning on a broken stream. A failed `write` is likewise just logged, and the loop carries on. Either way, once the loop ends the source is deleted even though the destination may be incomplete. That is exactly where a user loses a file.

I will track a local `failed` flag. A read error sets it and forces `read` to -1, so the existing close path runs and the loop exits. A write error sets it and lets the loop continue to end of input. After the streams are closed, a failed copy returns before the delete, so the original stays where it was. I am not adding a new exception path to callers. An early return keeps the method's signature and its callers unchanged. Whether any caller assumes the source is gone afterwards still needs a look.

The restore task removes `imageModel` from `imageModels` in its background method, while the post-execute step calls `lazyAdapter.notifyDataSetChanged()` and `checkListSize()`. The list backs the adapter, so changing it on a worker thread races with the ListView. I will move the removal into the post-execute block, just before the notify. `moveFiles` has the same problem, so its removal goes through `runOnUiThread`. I am not moving the whole `moveFiles` call to the UI thread, because the rename and delete are file I/O and belong off the main thread.

After a capture, the code rotates the thumbnail and compresses it into `decfile`. That stream is opened and never closed, so I will use try-with-resources and catch `IOException`, which also covers close failures. The code then looks up the newest MediaStore row and deletes it if its file changed within five minutes. It is meant to remove the camera app's own copy. But a photo from another app, or one the user took just before opening this screen, passes the same test and gets deleted. I will record `mCaptureStartMillis` right before `startActivityForResult(cameraIntent, 111)`. The delete will then also require that timestamp to be set and the file's `lastModified()` to be at or after it. The five-minute check stays as a second guard. `cursor1` was never closed there, so it gets a `finally` that closes it.

Edge cases: `mCaptureStartMillis` is a plain field and is not saved in instance state. If the activity is recreated while the camera is open, it is 0 and the delete is skipped. That leaves an extra gallery copy instead of deleting the wrong photo, and I accept that trade. Some filesystems store modification times at coarse resolution, so a file written just after launch may compare before the start time. A copy that fails partway now leaves the source alone, and the destination may be left partial. Cleaning that up may be worth a follow-up.

Tests should check four things. A copy whose input stream throws, or whose output stream throws, keeps the source file and finishes instead of looping. A gallery file last modified before the capture started survives, while one written after it is deleted. After a restore or a move, `imageModels` only changes on the main thread and the adapter is notified with no inconsistency error.